When the map page asks the app to refresh the user's location, it can fail because the request is handled off the main thread. If location permission has not been granted and a rationale should be shown, the app tries to show the rationale dialog from the wrong thread, so the request fails instead of showing it. Registering for location updates from that thread is also unreliable. Refreshing from the page should work like the app's own request: the rationale dialog appears or permission is requested, and updates start. A stop request from the page should never be overtaken by an earlier refresh.

The page reaches the activity through the methods marked `@android.webkit.JavascriptInterface`. WebView probably calls those on its own bridge thread, not on the main thread. Right now `refreshCurrentLocation` runs its whole body on that thread. It clears `firstFixPending`, checks both location permissions and then does one of three things. It calls `startLocationUpdates()`, it builds and shows the rationale dialog through the support `AlertDialog` builder, or it calls `ActivityCompat.requestPermissions`. Showing a dialog from a thread with no looper throws. Registering a location listener from such a thread is probably also wrong, because the callbacks need a looper to deliver on. `stopLocationRequest` calls `stopLocationUpdates()` directly on that same thread.

My fix is to move the body of `refreshCurrentLocation` into a `runOnUiThread` runnable. The cheap early return on `!locationEnabled` stays on the bridge thread. The flag reset goes inside the runnable too. That way `firstFixPending` changes on the main thread right before the request, where the fix handling in `onLocationChanged` probably reads it. A narrower option would be to post only the dialog branch. But `startLocationUpdates()` and `requestPermissions` also touch the activity and the location manager, and splitting the branches across threads would make the flag timing harder to reason about. Passing an explicit looper for the updates would not help the dialog at all. Posting the whole block is the simplest rule: everything the bridge triggers runs on the UI thread.

Once refresh is posted, `stopLocationRequest` has to be posted as well. If the page calls refresh and then stop, a synchronous stop would run before the queued refresh. Updates would then start after the page asked for them to end. If both go through `runOnUiThread` from the bridge thread, they land on the main queue in call order. I'll note this in a comment so nobody "simplifies" the stop back to a direct call. The `runOnUiThread` wrappers around `webView.loadUrl("javascript:hideMyLocation()")` inside the dialog's negative button and cancel handlers become redundant, because those handlers already run on the main thread. They are harmless, so I'll leave them and keep this focused.

There are a few edge cases. `locationEnabled` is checked again inside the runnable, which is fine. If the refresh happens to be called on the main thread, `runOnUiThread` runs it straight away, so behaviour there is unchanged. The permission branches themselves stay the same: the same rationale text, the same OK and cancel handling, and the same request code 1. The sibling map activities with the same bridge methods need the identical treatment. Each one wraps its flag reset plus permission or start call in `runOnUiThread`. This covers `awaitingFirstFix` with `requestLocationPermission()` in one and `highAccuracy` with `checkPermissionsAndStartLocationUpdates()` in the other. Each one also posts its stop the same way.

For the test, I want to reproduce the real threading rather than call the bridge from the test's main thread, which would hide the bug. The test will set the shadow package manager so a rationale should be shown for fine location. It will invoke `refreshCurrentLocation` through the bridge helper on a separate `Thread` and capture any throwable. After joining, it asserts nothing was thrown. Then it idles the main looper so the posted runnable runs. Finally it checks that the latest `AlertDialog` carries the `location_permission_request` message.

I'd also like a test that a stop called from the bridge thread right after a refresh leaves no active updates. That depends on how the location manager shadow exposes its listeners, so it still needs a look before I commit to it. The existing test that permissions are requested at once without a rationale should keep passing unchanged.